Home screen cards in the TWN Originals row misbehave in two ways. A card whose local image name matches no drawable can crash or break instead of just showing no background. While scrolling, a card can end up showing an image that belongs to a different card. Each card should show only its own image.

Right now, when a card has a localImageResource, I resolve it with getIdentifier and pass the result straight to context.getDrawable. The comment above that line already says an unknown name gives 0, and asking for drawable 0 probably throws a resources-not-found error. I'll only set the background when the id is nonzero. That keeps the view's current background instead of failing. I won't add a placeholder; leaving the card plain is enough for now.

On the remote path, Glide loads into a custom target, and onResourceReady puts a rounded drawable on cardView. Presenter views get recycled, so a slow load for an earlier card can land on a view that is now bound to a different card. I'll make the callback return early unless cardView's tag is still the same card object, compared by identity. That depends on the tag being set to card at bind time, which I still need to confirm in the bind code. Cancelling the request on unbind would be another way, but the tag check is smaller and covers the race. A test should bind a view to card A, rebind it to card B, deliver A's bitmap, and check that the background is unchanged.